When the board sends its date, the year and day-of-year come out wrong if one of the raw bytes is 0x80 or above. The frame arrives as text decoded with windows-1256. Any byte values must give back the year and day-of-year the board sent, so the clock is set correctly.

DateTimeUtils takes the board's frame as a String plus a callback that receives time, year and day. Probably it reads each character as if its code were the raw byte. That only works when the decoding maps each byte back to the same code, which windows-1256 need not do for high bytes. A year such as 1920 has the byte 0x80 in it, so the year can come out wrong. I would rather get the original bytes back by encoding the string with the same charset than mask or reinterpret single characters. The charset that produced the string is the one that can undo it. I still need to check how the constructor uses the bytes that follow and how the callback is fed, so that both agree on the fixed values.

The test builds the frame from bytes 0x07, 0xE8, 0x00, 0x50, 1, 2, 5 and decodes it with windows-1256, the way the text reaches the constructor. It passes an empty callback and checks that getYear gives 2024 and getDay gives 80, the big-endian values of the first two byte pairs.